The Location model stores values under fields whose names don't match their contents. The "CUSTOM" marker sits in name, the display title in timezone, the place name in phone and the details in website. Callers, such as the location picker, should read each value from a field named for what it holds.

Today SelectLocationFragment's onLocationSelected spots the custom-location row by checking location.getName() against "CUSTOM" and then opens the creation screen with request code 234. It also checks for a "TBD" location by trimming and upper-casing getTimezone(). Neither field holds what its name says. The adapter puts the sentinel in name and the row title in timezone, and the place name lives in phone. That makes every reader depend on comments explaining the mapping, and it is easy to get wrong.

I'm renaming the model fields so that id carries the sentinel, title the display text, name the place name and details the description. I'm not adding comments to paper over the odd names, because a cleaner model fixes every caller at once. In this fragment the CUSTOM check moves to getId() and the TBD check to getTitle(). The list item, adapter, presenter, saver and Parcelable order all change alongside. getId() must be non-null for the equals call on any row the user can select, so it still needs a look whether every such row has an id set. Tests should cover three things: the custom row opening creation, a "tbd " title being treated as TBD, and a parcel round-trip keeping every field.